Call sites that fetch a model from LoveModelManager by its class still add an explicit cast to that same class after the not-null assertion. The casts are noise the compiler flags as redundant. They should go, with lookup behaviour left exactly as it is.

In the MicModel companion, both the lazy INSTANCE and getInstance() call LoveModelManager.getModel(MicModel::class.java), assert it non-null with !!, and then cast the result to MicModel. ControlMicModel.getMicModel() and the FtsSubscribeModel companion's lazy instance do the same with their own classes. The type is already fixed by the Class argument, so getModel probably returns the requested type (or is being made to) and the cast adds nothing. I drop the "as" and keep the !!, since that assertion is what carries the documented "throws if no model is registered" behaviour. I keep the lazy SYNCHRONIZED holder and the separate getInstance() path as they are.

If getModel's return type turns out not to be generic, these call sites stop compiling, except FtsSubscribeModel's lazy instance, whose inferred type would change instead. So I need to check its signature and any other getModel(...)!! as X call sites elsewhere. A test should pin down two things: INSTANCE and getInstance() return the registered MicModel, and a missing registration still throws.